In the community category screen, the avatar, navigation-event and loading-indicator collectors are tied to the fragment's lifetime rather than its view's. After the view is destroyed and recreated (back stack, config changes), stale collectors keep touching the old binding, which can crash or duplicate handling. They should only run while the view exists.

Today collectAvatar launches on the fragment's lifecycleScope, and the navigation-event and loading-visibility flows use launchIn(lifecycleScope). These collectors write to binding (the toolbar avatar and communityLoadingGif). When the fragment goes to the back stack, its view is destroyed but the fragment is not, so these coroutines keep running. When the view is recreated, new collectors start next to the old ones. That duplicates work, and the old ones may touch a binding that is no longer valid. The avatar collector also uses flowWithLifecycle(lifecycle), which is the fragment's lifecycle, so the pause and resume there is not tied to the view either.

The smallest fix is to scope each of these coroutines to viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I am leaving flowWithLifecycle(lifecycle) as it is, because the scope change already ends collection when the view goes away. Doubled nav events are the worst case: CloseScreen could call onCloseRequested twice. The other collectors, such as collectNoResultVisibility, still need a look to see whether they use the same scope. These functions must be called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should pin down that after the view is destroyed and recreated, one nav event triggers exactly one action, with no crash.